The sign-in fragment starts its sign-in request through an unclear helper, o9.d_2.j, passing a bare null and a 3. Nobody can tell from the call which context or start mode is used. The sign-up screens have the same problem. The launch should be explicit and readable, and keep the same behaviour.

Right now, when a credential comes in, SignInFragment sets the UI state to LOADING. It then hands a SignInRequestJob to o9.d_2.j along with viewModel.viewModelScope, a null and the number 3. The comment says the request runs in viewModelScope so it survives the view being destroyed, and that has to stay true. The helper's name says nothing about what it does, so I want to call the coroutines builder directly and name the context and start mode: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same scope, the same job and the same trailing 3. A null context with that mask probably falls back to the default context and default start. I should check that this is an exact match and not a change in how the job starts.

I am not switching to viewLifecycleOwner's scope, because that would cancel the request when the view is torn down. SignUpEmailFragment has the same pattern for the terms-of-service and privacy-policy click tasks, so I will convert it the same way. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that after sign-in the state goes to LOADING and the request still finishes after the fragment's view is destroyed.